Several names in the main editing screen, and in a few other screens, hide what they hold. Helper parameters are called bccolorbottom, b2 and bgcolor3. The colour-picker callback calls a full ARGB colour "red". A local share intent has the same name as the share flag it sits under. One variable holds first a folder and then a file. The custom dialog's fields are c and d. Anyone reading or changing this code has to trace each value to learn what it is. I want every such name to say what it holds, with no change in behaviour.

In MainActivity the three tab helpers, setBackGroundLauout, setBackgroundtxt and setBackgroundImg, each take three views, and each view is followed by a value meant for it. The parameter names do not show that pairing. bccolorbottom, bccolorbottom2 and bccolorbottom3 are drawable ids for the background, opacity and sticker layouts. b, b2 and b3 are their selected states. bgcolor, bgcolor2 and bgcolor3 are tint colour resources. I am giving each value a name built from its view and its role, such as backgroundDrawable, opacitySelected and stickerColor. The pairing can then be read from the signature without opening the call sites. CutOutActivity has the same pattern in setLayoutBack, setBackText and setBackImage, and I am renaming those to match. Its doc comment no longer has to warn that the parameter names mislead.

The AmbilWarnaDialog callbacks are the next source of confusion. In the background picker the onOk parameter is called red, but the comments next to it say it is the whole 32-bit ARGB value, formatted with "#%08x" and read back by Color.parseColor. The formatted strings are called colot4, color2 and color_string in three places. I am calling the parameter color and the string hexColor in every picker, so the three places read the same. In the text-colour picker, MainActivity.this.color = color already tells the field from the parameter, so the shared name causes no clash there.

The share block in onResume is worse than untidy. The condition reads the boolean field share, and a local Intent with the same name is declared inside that if block. That is legal Java, but a reader can easily think share means the intent. Naming it shareIntent removes the doubt. In the same method and in the isTextOK branch, bitmap2 becomes textBitmap, because it is the decoded temporary text image.

In textsavePhoto, myDir is a File that points at the fixed png, not at a folder, so it becomes textFile. In the photo save method, myDir starts as the folder and is then overwritten with the result of File.createTempFile. I am leaving myDir as the folder and putting the created file in a new local, photo. The new File passed to the FileOutputStream and scanPhoto, and the path returned, stay the same. One edge case: if any code later in that method, in a catch or after the try, reads myDir and expects the file, it would now get the folder. I still need to check the rest of the method.

CustomDialogClass has public fields c and d, which become activity and dialog. Because they are public, I have to search for any outside use of .c or .d on that class and update it. I also need to check that the new dialog field does not clash with a local or parameter named dialog inside the class. The other screens get the same kind of treatment: getFragments in ImageSaveActivity becomes addFragment, with path and app in place of str, and SaveActivity's permission callback gets requestCode, permissions and grantResults. Every call site of a renamed method has to follow.

Nothing here should change behaviour, so the main check is that the project compiles and acts as before. A test should confirm that a picked colour with partial alpha still reaches the background, the text colour and the shadow unchanged. It should also confirm that the text image is still written to and read from the same Downloads path, that a saved photo still gets a unique name in the target folder with that path returned, and that the share chooser still opens only when linkSave is not empty and share is true.